The operation screen's cover settings use bare magic numbers throughout: 39994 and 39995 for circle and square cover types, 49994 and 49995 for white and black cover colors. They also appear in the activity, the composition panel, seal handling and the tests. Readers have to decode what each number means, and a typo would go unnoticed. I want these values referred to by readable names in production code and in the tests, such as OperationActivityTest and VideoTabTest. Behaviour should stay exactly the same, and the tests should keep asserting the same values.

Today OperationActivity stores the cover type and the circle and square cover colors as plain ints. It initialises them to 39994 and 49994, and the meaning of those numbers lives only in comments. CompositionOperate compares against 39994, 49994 and 49995 directly. It also hands setZoomType a literal 3 and uses a literal 15.0F for the default circle padding in dp. SealOperate checks for 49994, and the tab switch in OperationActivity uses raw 0 and 1 for the filter and adjust tabs. The tests repeat the same literals in their assertions. Nothing ties all these copies together, so the names exist only in people's heads.

My plan is to give the cover values named constants in a shared Constants class in com.zenrelin.ocamera, since several packages and the tests need them. Values that belong to a single class stay next to it: the zoom type becomes a DragScaleView constant, and the tab indices become BaseOperate constants. I'm not switching to an enum. The values are passed around as ints, through intent extras like argumentVideoCoverColor and possibly through StorageManager. An enum would change those contracts and any persisted data, while int constants keep every stored and transmitted value identical.

The constants must keep the exact numbers: COVER_TYPE_CIRCLE = 39994, COVER_TYPE_SQUARE = 39995, COVER_COLOR_WHITE = 49994 and COVER_COLOR_BLACK = 49995. Alongside them go a max alpha of 255 and the 15 dp default circle padding. The tab constants must be compile-time constants so they still work as switch case labels. One quirk stays as it is. Any circle color other than the two known values leaves the button background at its default, and the color toggle then does nothing. A comment already documents this, and this refactor isn't meant to alter behaviour. Other places that still use these literals probably exist across the project and need a search, including presenters, the video share path and comments.

In OperationActivityTest, I'll replace the literal expectations with the constants. The color after confirming the circle and square panels becomes black, and the cover type after confirming the square panel becomes square. The fast-switch test checks the type going from square back to circle. VideoTabTest should expect white for the video cover color extra. The tests reuse the production constants, so they no longer catch a constant whose value has drifted. It may be worth checking the raw values once somewhere, so a changed number that would break stored or shared data gets noticed. The pixel and padding assertions stay as they are and confirm that drawing is unaffected.